On some days of the month the booking date strip shows the wrong month name. For example, on the 31st a date in a shorter month can be labelled with the following month. Tapping a date can also refresh the list unreliably. Labels should always match the date's month, and selection should refresh cleanly.

The label comes from a Calendar obtained with Calendar.getInstance(). That calendar still holds today's day of month when I set MONTH from the number parsed out of the date string. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The "MMMM" format, cut to three letters, then names the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so no rollover can happen. I don't need to rewrite the parsing. A test should fix "now" at the 31st or the 30th and check that a date in February or another 30-day month still gets its own month's abbreviation.

In the click handler for a date, the code rebuilds BookSlotFragment's time slot adapter, updates selectedSlot, and then calls notifyDataSetChanged() straight away. Notifying synchronously from inside the handler can probably collide with RecyclerView's own layout or dispatch pass. Posting the call to finalHolder.itemView defers it until that pass finishes, so the selection highlight rebinds safely. Keeping the whole-list notify is simplest, because the previously selected item's position isn't tracked. The rest of the handler stays as it is.